On the car detail screen, a vehicle with no country model definition crashes the setup. The exception is swallowed, so the remaining fields, listeners and observers are never set up and the screen is half-broken. A missing value should just show an empty sub-model label, and the rest of the screen should work as normal.

Right now subModel.text takes vehicle?.countryModelDefinition with a !! and splits it on spaces. It then drops the first word and joins the rest, so "Golf 1.5 TSI" becomes "1.5 TSI". When the value is null, or when vehicle itself is null, the !! throws. The existing comment says a catch further down handles it, which means trafficDate and everything after it never runs, listeners and observers included. The real problem is that one optional display field can take down the whole setup.

I'll use orEmpty() in place of !! so null turns into "". Splitting "" gives a single empty element, and removeAt(0) leaves nothing to join, so the label ends up empty. That matches what a one-word value already does. I'm keeping the split, drop and join as they are, and I'm not doing an early return or wrapping this field in its own try. I'll also update the comment. A test should cover three cases: a null countryModelDefinition gives an empty label and trafficDate is still filled in, a one-word value gives an empty label, and a multi-word value drops only the first word.